On the Previous Employment profile tab, only the first employment card can be edited. The edit icons on later cards either do nothing or change the first card, and the per-field settings that hide edit icons only apply to that first card. Saving also sends nothing the user changed on this tab. Typing a non-numeric year of experience crashes the screen, and reloading the tab can stack duplicate cards. Every card should be editable on its own and respect the field settings. Save should submit the previous-employment edits, and bad numbers should be rejected without a crash.

loadPreviousEmployment inflates one card per PreviousEmployment entry, and the inflated card is held in `v`. Inside the loop, though, every value TextView and edit ImageView is looked up with `view.findViewById`, where `view` is the fragment's root view. findViewById returns the first match in the tree, so on every pass the fields point at the first card's widgets. The visibility rules from HelperUtils.isEditableInSettings are applied to the first card again and again, and listeners are attached only to the first card's icons. On later cards the icons stay visible, have no listener, and ignore the settings.

The click handlers have a second problem. They read the fragment fields (`edit_prevEmp_org_value`, `prevEmp_org_value` and so on) when the click happens, not when the listener is created. Even if the lookups were fixed, those fields would hold whatever the last loop pass left in them, so every card would edit the last card. My fix is to look the widgets up on `v`. In each handler I check the visibility of the clicked icon, which is the `view` parameter of onClick, and resolve the target TextView from `v` when the click happens. That ties each listener to its own card. The other option would be a final local per widget, but resolving from `v` is just as direct and leaves the fragment fields alone. I still need to confirm that `v` is effectively final so the anonymous classes can capture it.

Saving is wrong for a separate reason. buttonSave builds its list from `EditProfileDetails.Edit_companyDetails.getAllFields()`, but the dialog code on this tab writes into `Edit_PreviousEmployementDetails`, as the YearOfExperience branch shows. The save therefore either finds an empty map and only shows the toast, or submits company-tab edits. It should read `Edit_PreviousEmployementDetails`, and the comment above the listener should name that map too. I also want to check that `Edit_PreviousEmployementDetails` has a getAllFields with the same shape as the company one.

The YearOfExperience branch calls `Double.valueOf(input)` with no guard, so "abc", or any text that is not a valid number, throws a NumberFormatException out of the dialog callback. I will catch it, set the TextView back to `inputValue`, which I expect holds the value shown before the edit (worth a look), show an "Invalid number" toast, and return before setFieldName so the bad entry is never recorded as an edited field.

Reloading is the last issue. Nothing clears `prevEmpContainer` before cards are inflated, so calling loadPreviousEmployment again, for example after a refresh or a save, appends a second set of cards. Clearing the container at the top of the method fixes that. It also matters for the lookup fix, because stale cards left in the container would keep old listeners around. I should check that nothing else is added to that container that this would wipe out.

A test should open the Previous Employment tab for a profile with at least two employments. It should click the remarks edit icon inside the second child of the cards container, enter new text, and confirm. Then it should assert that the second card's remarks TextView shows the new text, which proves the edit hit the right card. Finally it should press Save and check that the last recorded profile edit has the field name "Remarks" and the new value, which proves the right map is submitted. A smaller case could enter a non-numeric year of experience and expect the toast and the old value instead of a crash.